Fragments and handlers read their Parcelable arguments through a project-local helper, BundleParcelables, which is called in two forms (get and getParcelable). Reads should go through the AndroidX standard helper instead, so typed Parcelable reads behave the same way on every API level and there is one less homegrown helper to maintain.

In AddPassportFragment2, the argument read sets arguments.classLoader to Args' class loader. It then calls BundleParcelables.getParcelable(arguments, "args_key", Args::class.java) inside a try that catches BadParcelableException and treats it as a missing argument. The same pattern appears in several other fragments and Java handlers. Some of those use BundleParcelables.get and some use getParcelable, so the helper's API is already inconsistent. AndroidX's BundleCompat.getParcelable takes the same bundle, key and class, so I can switch each call site to it without touching the surrounding logic. The class-loader line and the catch stay as they are.

For this file, I add the androidx.core.os.BundleCompat import and replace the call. I should check whether the unnamed.BundleParcelables import can go, as it does in PhotoPagerFragment. Once every call site is switched, the helper itself probably becomes dead and is worth a look. A test should pin three things: valid Args still come back, a missing key gives the same failure as before, and an unreadable parcel is still treated like a missing argument.